The option-menu mode passed through the "key_option_menu_mode" extra is set and read with bare integers (2 for CDS, 6 for history, 0 as default) in several browser classes. These magic numbers are hard to read and easy to get out of step. Each site should refer to one shared, named definition of the mode values.

In DlnaItemCursor, the intent holder for a DLNA child listing puts the literal 2 into "key_option_menu_mode". Tile does the same for the device listing, and HistoryBannerCursor uses 6. BrowserValueCreator.getOptionMenuMode maps MenuType to 2 through 6 with a fallback of 0. BrowserTransitionManager and BrowserFragment also default to 0. Nothing ties these numbers together, so a reader has to know that 2 means CDS. I will replace them with the named constants on BrowserOptionMenuSettings: NORMAL_MODE, CDS_MODE, FOLDER_MODE, CAMERA_MODE, ODEKAKE_MODE and HISTORY_MODE.

The constants must keep exactly the current values: CDS 2, FOLDER 3, CAMERA 4, ODEKAKE 5, HISTORY 6, NORMAL 0. The values travel through intent extras and may be compared somewhere else, so only the spelling changes, not the behaviour. Files that use the class need an import, unless they are already in the browser package. I probably need to check BrowserOptionMenuSettings for the existing definitions. A test should check that getOptionMenuMode still returns the same integers for each MenuType, 0 for unmapped types, and still throws on null.